The intro screen's view binding covers only the scrolling container and the login, sign-up and sample buttons. The layout also has a new-drawing label, and code that works with the intro screen needs typed access to it, just as it has for the buttons. Without that, callers must look the label up by hand. The binding should expose the label alongside the buttons and keep failing clearly if the view is missing from the layout.

Today IntroFragmentBinding holds four non-null fields: introContainer as a NestedScrollView, plus loginButton, signupButton and sampleButton. It has a constructor that takes all four. The bind path looks up each button by id with ViewBindings.findChildViewById, nesting one null check inside another. Once sampleButton is found, it builds the binding with the root cast to NestedScrollView. There is no handle on the label whose id is R.id.newDrawingLabel, so anything that wants to set its text or visibility has to query the view tree itself. I will add a public final @NonNull TextView newDrawingLabel, which needs android.widget.TextView imported. I will widen the constructor to take it last and update the class doc comment.

I am keeping the lookup in the same nested style. Inside the sampleButton check, I set id to R.id.newDrawingLabel, look it up, and construct the binding only when it is non-null. A missing label then falls through to whatever failure handling the method already uses for a missing button, probably an exception that names the id, so I should confirm it reports the right id. Adding a constructor parameter breaks every caller that builds the binding directly, so I still need to check for those. A test should inflate the intro layout, bind it, and check that newDrawingLabel is the view with that id. It should also check that binding a root without the label fails rather than returning a partial binding.